The sns module still reaches its drawables, layouts, ids, strings and styles through a hand-maintained SnsResources holder, not the module's generated R class. Resource lookups across the module, this alarm receiver included, should go through R directly so there is no second table to keep in sync.

AlarmReceiver builds its match-reminder notification with the small icon taken from SnsResources.DrawableResources.ic_launcher, and it imports com.evvenix.module.sns.SnsResources only for that. The rest of the module uses the same indirection: SnsResources.Layout2, Id, StringResources, StyleResources and DrawableResources. GetuiReceiver does the same thing through com.evvenix.corelib.AppResources. Every such lookup depends on that table matching R, and the table is one more thing to update whenever a resource is added or renamed.

The fix is to import com.evvenix.module.sns.R and use R.drawable.ic_launcher. The same mapping applies in the sibling files: Layout2 becomes R.layout, Id becomes R.id, and so on. I'm keeping the notification itself unchanged: same title, text, defaults, ongoing flag, and the fixed id so later reminders replace earlier ones. I still need to check that R.drawable.ic_launcher resolves in this module and points to the same icon as before. I also need to check whether anything still references SnsResources before it could go. A quick check is to fire a reminder and confirm the notification shows the launcher icon.